The drawing API that the bitmap-backed renderer builds on has been given a new, consistent set of method names, and the renderer no longer lines up with it. Its overrides still carry the old names, so they either fail to compile against `@Override` or are never called. When they are skipped, the view is not invalidated after drawing and pixel reads bypass the bitmap. The renderer should again override every drawing, pixel-read and pixel-write operation under the current names. Each drawing call should still repaint the view, and reads should still come straight from the bitmap.

Right now this subclass of `CanvasPainter` overrides `drawRegion`, `drawRgb`, `pixelAt`, `plot`, `fillPolygon`, `drawCurve`, `grabPixels`, `writePixels`, `fillCurve`, `writeOpaquePixels` and `drawArc`. Each drawing override first calls `view.invalidate()` and then either defers to the parent or touches `bitmap` directly. `pixelAt` returns `bitmap.getPixel(x, y)`. `grabPixels` fills the caller's buffer when one is given. `writePixels` calls `bitmap.setPixels`. `writeOpaquePixels` forces full alpha with `0xFF000000` before writing. The parent and the shared sink interface now use a different vocabulary. `CanvasPainter` now has `drawImageScaled`, `drawImageRegion`, `drawImageWithMatrix` and `drawString`, and `WrappedGraphics` implements `readPixel`, `readPixels`, `writeRegion`, `drawPixels`, `drawPolygon`, `drawThickPolyline` and a four-argument `fillPolygon`. So the old override names no longer match anything, and the invalidate-on-draw behaviour is lost.

The fix is to rename each override so it lines up with the new contract, and leave the bodies as they are. `drawRegion` with the nine-argument signature becomes `drawImageScaled`. `drawRgb` becomes `drawBitmapPixels`, `pixelAt` becomes `readPixel`, `plot` becomes `drawPoint`, `grabPixels` becomes `readPixels`, `writePixels` becomes `writeRegion`, and `writeOpaquePixels` becomes `drawPixels`. The two polygon overloads need care. The three-argument form becomes `drawPolygon`, while the four-argument `fillCurve` takes the name `fillPolygon`, so that name now belongs only to the four-argument version. `drawCurve` becomes `drawThickPolyline`, and `drawArc` becomes `fillArc`. I'm choosing renames over a second set of forwarding methods under the old names. A forwarding layer would keep dead names alive and invite double invalidation.

Several bodies still call the parent by the old names: `super.drawRegion`, `super.drawRgb`, `super.fillPolygon`, `super.drawCurve`, `super.fillCurve` and `super.drawArc`. Whether `CanvasPainter` still defines those, and with the same arities, needs a look. `drawRegion` there is now `drawImageRegion` with seven parameters, so the nine-argument super call probably no longer resolves. The renamed `fillArc` also delegates to a stroking `drawArc`, which I need to check against what the interface expects. The parameter order of `drawImageScaled` also differs in naming between the two classes, with source coordinates first here and destination first in the parent. I'll confirm which meaning callers use.

Beyond this file, every caller that used the old names on this renderer, and any other `CanvasPainter` subclass, will need updating. That probably includes the other files touched by the rename. The `readPixels` buffer path and the opaque-alpha loop stay as they are, so no behaviour there should shift.

A test should create the renderer over a small bitmap with a view stub that counts `invalidate` calls. It should then pin down that:
- each renamed drawing method triggers invalidation;
- `readPixel` returns the bitmap's pixel;
- `readPixels` writes into a supplied buffer and returns it;
- `writeRegion` round-trips through `readPixels`;
- `drawPixels` stores fully opaque values even when the input has zero alpha.

It should also call through the parent or interface type, so it catches any method that silently stopped overriding.